Picking a photo for the solar calculator explanation screen can go wrong in two ways. If the gallery query returns an empty cursor or has no path column, the code still tries to read a path and convert it. Denying the camera or storage permission also re-runs the picture flow, which just asks again. A picked image with no readable path should simply not be added, and a denied permission should end the flow instead of prompting again.

Today, after a gallery pick, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getString at getColumnIndex(filePathColumn[0]) whether or not a row exists or the column was found, and passes the result on to CommonHelper.convertPngToJpeg. An empty cursor or a column index of -1 can throw here, or it can hand null to the converter. My fix is to keep the result of moveToFirst and read the string only when there is a row and the index is at least 0. If the path comes back null, I return early. I do not fall back to the camera filePath, because nothing was ever written to the camera file during a pick, so using it would attach an empty file. The cursor is still closed before that early return.

onRequestPermissionsResult currently calls dispatchTakePictureIntent for every result. Since that method checks permissions again and asks again, a denial leads straight to another prompt. I want it to proceed only when grantResults is non-null, non-empty and every entry is PERMISSION_GRANTED. An empty array can mean the request was cancelled, and I treat it as not granted. I also update the Javadoc to match. Tests should cover an empty cursor, a missing column, a denied result and an empty result.